The lambda dispatcher is hard to read. Its cases cast to local alias names such as ResourceHandle, CancelableJob, ItemCollector and DescriptorBuilder, which hide the real library types underneath. The code also has casts that restate types the compiler already knows, a serializer lookup whose result is thrown away, a condition that compares null with null, and a marker interface that exists only to be cast through. I want the dispatcher to name the real types it works with and to drop the dead code and redundant casts. Every case must behave exactly as it does now.

Each branch of LambdaDispatcher casts `captured` and `p1` to whatever the case needs. Many of those targets are aliases from the companion types file: ResourceHandle for Closeable, CancelableJob for Job, ResumableTask for Continuation<Unit>, Subscription for DisposableHandle, CollectionView for Collection<*>, ItemCollector for MutableCollection<Any?>, and Descriptor and DescriptorBuilder for the serialization descriptor types. A reader has to open another file to learn that case 4 just closes a Closeable or that case 24 disposes a coroutine handle. The aliases add a layer of indirection and tell the reader nothing, so I want to retire them and import the real types into the dispatcher.

The second problem is noise. Several casts only restate a declared type. PackageStates.values is already a Map<QualifiedName, Any?>, so casting it to Map<*, *> and then casting each key back to QualifiedName throws away type information and then reclaims it. SerializerInfo.classAnnotations is already a List<Annotation>. In the paged-scroll cases, the casts on currentPage, pageOffset, owner, visiblePages and each page element probably match their declared types, and the same probably holds for ObserverGroup.entries and the double cast through VariableRef in case 27. I'll check each declaration before removing its cast. That way, a cast that narrows a type stays, and only casts that restate one go.

Then there is dead code. Case 12 calls BuiltinSerializers.serializer(String.Companion) and discards the result; the element it adds uses StringDescriptors.STRING, so the call does nothing, and the BuiltinSerializers helper can go with it. In the graphics-layer case, the block guarded by `(null as Any?) != (null as Any?)` can never run, so the 0x20000 flag is never set from there today; removing the block changes nothing. Case 16 casts to ValueSink and then to BufferedSink. ValueSink is an empty marker, so I'll cast straight to BufferedSink, delete the interface and stop BufferedSink from implementing it. I'd need to confirm that nothing else refers to ValueSink.

I considered keeping the aliases and only pruning the dead code, but the aliases are the main reason the file is hard to read. They also carry no meaning of their own beyond the names. InputEvent is a special case: its alias simply renamed android.view.InputEvent to the same short name. Both files will import the Android type directly, which keeps InputEventSink and the dispatcher's use of it compiling. PluginDescriptor stays an alias, because it gives GeneratedDescriptor a different name and should probably be judged separately.

The edge cases are about casts that can fail or warn. Casting to Continuation<Unit> or MutableCollection<Any?> is unchecked, just as it was through the aliases, so runtime behavior does not change. Case 4 keeps its nullable cast and safe call, so a null handle is still skipped. In case 2, the tighter key type must not change equality: the comparisons against `name` and `name.parent()` still use QualifiedName's equals, as before. Any unused imports should be checked once the helper is gone, though the serializer extension in the types file is still used by StringDescriptors.

Since this is a pure cleanup, tests should pin down existing behavior. Case 2 should still keep only the entries for the name and its parent, and only the exact match for a root name. The paged-scroll computation should still produce the documented example: a current scroll of 900 and 1050 before clamping. Case 20 should still print "(this)" for the collection itself. Case 12 should still build a descriptor whose elements are named "type" and so on, with the polymorphic serial name. The graphics case's changedFlags should still be what they are today. A null handle in case 4 should not throw.